Tapping a notification in the notification list should take the user to the screen that fits that notification. Today only the "new offer" kind is known to route correctly, to the offer list for the order. When an agent comments on an accepted offer, tapping that notification should open the chat for that offer, showing the comment. When an order is finished, tapping its notification should open the rating screen for the service. Without this, users cannot reach chats or ratings from their notifications.

The existing test signs in, creates an order, has the fake server make an offer, and checks two things. Opening the bell shows the badge. Tapping the first notification (type 1) opens the offers screen with the order's SERVICE_ID and resets KEY_NOTIFICATION_COUNT to 0. Nothing covers the other notification kinds. The task says tapping them should reach a chat or a rating screen, and I need to check how NotificationActivity's adapter routes each type on a click of item_linear.

I keep the sign-in token in a variable rather than inlining it, because the same user must accept the offer through /api/acceptOffer. After that, the server can record an agent comment and mark the order finished. That probably means adding agentComment and finishOrder to LocalServer, and having makeOffer return the offer id. The fake server also has to emit the matching notifications. The app side needs routing in the notification adapter: a comment opens CommentChatScreen with enough extras to load the offer's chat, and a finished order opens RateServiceActivity.

The test reopens NotificationActivity and polls until at least four items are loaded: the earlier offer, the new offer, the comment and the finish. The list is expected newest first. Position 0 should be the finish notification and open RateServiceActivity. Position 1 should be the comment, and the chat it opens should actually show "On my way" as text, not just be the right class. Each row is scrolled into view and laid out before clicking, so the view holder exists. If the server's ordering differs, these positions would need revisiting.